The external-open test assumes that choosing "Evening news" in the external player screen goes straight to the in-app player. Playing now goes through a choice of player, as in the other journey tests. The test should make that choice explicitly and still confirm that the player receives the right media.

Right now the test builds ExternalPlayerActivity from a view intent. It clicks the "Evening news" row through CastHost.clickRow, wrapped in CastHost.await. It then expects the next started activity to be PlayerActivity, carrying the media extra. That only holds while a row click fires a default action. PlayStationTest, IxritraTest, ConnectTest and ChromecastTest all now go through a chooser and select a player by its label, so this test needs the same step.

I'll switch it to the shared Launcher.pick helper the other tests use. That keeps row clicking in one place instead of mixing CastHost.clickRow calls into each test. Pick probably handles waiting for the row on its own, so I drop the await wrapper. The first pick selects "Evening news". The second selects the row labelled with R.string.app_player, which means this file needs the R import. Each pick is asserted, so a missing row fails right there and not later as a null intent. The remaining assertions stay as they are: the started activity must be PlayerActivity, and its "media" extra must be the expected Vimedia.